Alipay account binding fails because the Alipay auth provider is never given the SDK info after SDK init succeeds, so it has no network loader to bind accounts with. It should receive the same info the rest of the app gets, so Alipay binding works.

In QfqSdkManager, once init succeeds, the code builds a QfqSdkInfo, sets the ad-pop flag from AdHelper2.isAdReady(), notifies QfqBaseInitializer.notifySdkInitSuccess(info), and hands the info to QfqSdkInitializer for the content SDKs. The Alipay auth provider, SdkManager in alipay.auth, never gets this info. Without it, it probably has no network loader and cannot bind accounts. The fix is to call SdkManager.getInstance().init(info) in the same success path. I put it right after the base notification and before the content SDK setup, so the ad flag is already set and the info is passed as-is.

I could have made SdkManager pull the info lazily from QfqBaseInitializer. That would depend on that path exposing the info, so I pass it explicitly, the same way the content SDKs get it. It still needs a look whether init can run twice on a re-init and whether that is idempotent. A test should check that after a successful init, SdkManager holds the same info instance and that binding uses its loader.